The gallery activities and their shared base activity still wrap every findViewById call in an explicit view cast. The project's target SDK now makes findViewById generic, so these casts are redundant, produce lint warnings and clutter the code. Please remove the unnecessary casts across the gallery screens and the base activity. Behaviour should stay exactly the same.

In Gallery129560's onCreate, the code casts the result of findViewById to RecyclerView for the recycler and to LinearLayout for contentAdLayout. onDelayedAdLoad casts contentAdLayout to LinearLayout again, and the ViewHolder casts itemView.findViewById(R.id.thumbnail) to ImageView. Gallery129560_Content casts the photo view, and AndromoActivity casts the toolbar to Toolbar before passing it to setSupportActionBar. Because findViewById is a generic method returning T extends View, the assignment target supplies the type, and every one of these casts is redundant. The existing null checks on recyclerView and thumbnail still work and stay as they are.

The setSupportActionBar call has no typed local, so the compiler has to infer T from the parameter type. That inference probably works, but I still need to compile it to confirm. Once that cast is gone, the android.support.v7.widget.Toolbar import in AndromoActivity is unused and should go too. I'll leave the explicit (WindowManager) cast on getSystemService alone, because that method isn't generic. There is no runtime behaviour to test here. A clean compile and the disappearance of the redundant-cast lint warnings are what matter. Wrong-type inference would still fail at runtime with a ClassCastException, same as before.